The favourites roadmap's item menu (move up, move down, delete) still builds its bottom sheet entries with the old `iconRes`/`titleRes` argument names. The bottom sheet menu item is moving to `icon`/`title`, so this call site has to follow. Otherwise the module stops building. Users must keep seeing the same entries, in the same order, with the same icons, labels and actions.

In `GetLegacyFavoriteRoadmapUseCase`, the menu for a favourite is built into a mutable list. The "reorder up" entry is added when `position != 0`. The "reorder down" entry is added when `position != maxPosition`. The delete entry is always added. Each entry passes a drawable and a string resource as named arguments, `iconRes` and `titleRes`. Each also takes a trailing click lambda that launches a coroutine on the fragment's `lifecycleScope`. The moves run on the scope's default dispatcher, and the delete runs on `Dispatchers.IO`. `BottomSheetMenuItem` probably names these parameters `icon` and `title` now, so the old named arguments no longer resolve.

I'll rename only the argument labels and keep them named rather than switching to positional arguments, so the pairing of icon with title stays explicit and robust to parameter order. I'd also rather not add deprecated aliases to the menu item class just for this caller. The resource ids, the conditions, the lambdas and their dispatchers stay exactly as they are. When there is only one favourite, both move entries are skipped if `position` is 0 and equals `maxPosition`, leaving just delete. That behaviour must not shift. Other callers of `BottomSheetMenuItem` probably need the same rename and still need a look. A test should check which entries appear at the first, middle and last positions, and that each carries the expected icon and title resources.